The runnable that dispatches by case number leans on ad-library types with unclear short names such as K7, el, Sx, Iv and Is. That makes the evaluateJavascript case and the signal-queue case hard to read and review. These types should carry descriptive names across the project, so this class and its neighbours read clearly. Behaviour must not change.

MultiTaskRunnable switches on a case number. In case 5 it casts payload to K7, takes its c field as a TaggingJsInterface, and evaluates the target string in that interface's webView. In case 6 it takes the first element of an el[] target. If that element is non-null, it turns it into an Sx through Iv.N and adds it to the front of signalQueue.signals, an Is, while holding the lock on that object. A null first element adds nothing. The names say nothing about their roles, so I am renaming the types themselves rather than adding comments: K7 to JsInterfaceHolder, el to SignalEntry, Sx to AdSignal, Iv to SignalFactory, Is to SignalDeque. Cj keeps its name for now.

Because these are real type renames, every other user has to follow. DispatchRunnable already casts to K7 in its own case 5, and SignalQueue's signals field is probably declared as Is, so each of these needs a look. Member names like c, N and the field names stay as they are, which keeps the rename purely nominal. The cast, the null check on entry and the synchronized block remain. A test should cover case 5 evaluating the given script on the held webView, and case 6 ignoring a null first entry and otherwise putting the new signal at the front under the lock.